The sub-chat group picker on the meeting screen cannot work yet. The conference's sub-chat group list and member list types are empty shells, so they carry no group id, no topic and no members. A screen listening for new sub-chat groups, or for members being added or removed, gets nothing it can read. These events need to carry the group and member data so the picker and its tests can show and check the groups.

Today `SubChatGroupList` and `SubChatGroupMemberList` in `ConfAppProtos` are empty final classes. The sub-chat listener interface already hands them to screens through callbacks such as `OnSubChatGroupCreated`, `OnSubChatGroupMemberAdded` and `OnSubChatGroupMemberRemoved`, but a receiver has no accessors. The new picker list view and its test need more than that. The test collects `list.getGroupsList()` from the created event and expects groups with members. The list view probably reads a group's members to decide who to offer when adding to a group or listing its members.

I'm adding a per-group record, `CmmSubChatGroupInfo`. It holds a group id, a topic and a list of member join indexes as `Long`, with getters named in the generated-proto style, such as `getGroupId` and `getMembersList`, so callers read like the rest of `ConfAppProtos`. The classes stay plain and immutable, with constructor-set fields and no builders or parsing, because only the native-core side constructs them. I keep the lists as passed, without copying or null checks. A caller that passes null will get null back, which is worth keeping in mind. The code that emits these events probably also has to build them now, and that needs a look. Tests should pin down that creating a group delivers a `SubChatGroupList` whose groups carry the chosen members and topic.